The float rectangle type in the stroking package is currently called RectF. The name is terse and looks out of place beside the fuller names around it, such as FloatPoint and SizeF. The wider rename to RectangleF is under way across the graphics layer, and this class, Graphics2DGraphics, still declares its overrides, locals, static helper calls and constructions against RectF. After the rename it will not compile against its GraphicsContext base or sit correctly beside sibling classes. The goal is for this class to use RectangleF everywhere. Drawing, clipping, visibility and bounds behaviour must not change.

Graphics2DGraphics extends GraphicsContext and overrides a long list of methods that take or return the float rectangle type. These include drawRectangleAt, drawRectangle, fillRectangle, the drawImage overloads, the drawString variants, the clip setters, isVisible, getClipBounds, getBounds2 and the drawNode family. It also uses the type inside method bodies. It builds instances with new RectF(x, y, width, height) and new RectF(mapR). It calls the static helpers RectF.fromRectI and RectF.toAwtRect, and it returns the RectF.EMPTY constant.

The need comes from renaming the type itself. Sibling classes are already moving to RectangleF: the synchronized wrapper, the rasterizing WMF graphics and the bounds calculator. The bounds calculator's import changes from stroking.RectF to stroking.RectangleF. The @Override annotations here only compile if each parameter list matches the base class exactly. So once GraphicsContext declares RectangleF, every overriding signature in this class has to follow. A half-renamed class is not an option. I could leave a RectF subclass or alias behind for compatibility, but Java has no type aliases. A subclass would give the class two types to juggle, and the overrides would still have to use the base class's exact parameter types. A straight rename is simpler.

The work is mechanical, but it reaches beyond method signatures. Local variables such as the srcRect values returned by imageInfo.getBounds, and the loop variables in drawRectangles and drawTextRects, must become RectangleF. The same goes for static calls and constructor calls. getBounds2 has a comment that mentions RectF.EMPTY, and I will update it so it stays accurate. Forms that already take RectI, such as isVisible(RectI) and setClip(RectI, int), keep their signatures. Their bodies just convert through RectangleF.fromRectI. The method bodies otherwise stay exactly as they are. They still forward to drawArc, drawRectFloat, fillRectFloatAlt, imageDrawer and combineClip, and they still use the same getX, getY, getLeft, getTop, getWidth, getHeight, toRect and toRectangle2D accessors. This only works if RectangleF keeps all of those members, including the constructor that takes a Rectangle2D. That needs a look in the renamed class.

Import handling needs a check. The bounds calculator imports the type explicitly. If this class also imports it by name, that import has to change too, because a leftover stale import will fail to compile. There are also edge cases to preserve in behaviour. isVisible(RectangleF) must still return true when there is no clip. It must otherwise require the clip to fully contain the rectangle. getBounds2 must still return the EMPTY constant when the clip is empty for this context, or when the mapped clip bounds have a non-positive width or height.

Other parts of the project still need attention. Some callers may construct RectF directly, and imageInfo.getBounds must now declare RectangleF as its return type. Any remaining references elsewhere will show up as compile errors. I will sweep the whole project for the old name, not rely only on this file.

For tests, compilation is the main guard. Beyond that, a few behavioural checks are worth pinning down. getClipBounds should return a RectangleF matching a rectangular clip that has been set. isVisible should report false for a rectangle that pokes outside the clip and true when there is no clip. getBounds2 should return RectangleF.EMPTY after an empty clip is set. setClip(RectI, int) should produce the same clip as the equivalent float rectangle. Together these confirm the rename left semantics untouched.